The local login table keeps each user's password exactly as typed, so anyone who can read the app's database can read it. Passwords should be stored in a form that does not reveal them, while offline login on the device still accepts the right password and rejects others.

Today `updateLoginDetails` and the insert path write the password string straight into `LOGIN_DETAILS_TABLE`, and the test checks it with `assertEquals`. I plan to store a salted PBKDF2 "salt:hash" value instead. A fresh random salt per write means the same password gives different stored strings, so plain equality can no longer work anywhere. The offline check in `MainActivityFinal` and the test assertions must recompute the hash with the stored salt, through `checkPassword`. Rows written as typed by earlier versions have no colon, so they simply fail to match until the next online login rewrites them.

The test should pin down several things. The kept value does not contain "second". It verifies against "second" and not against the old "first". Another user's row is untouched and still verifies against "other". `SignUpTest` needs the same switch away from `assertEquals` on the stored value.